Many methods in the chat view class carry needless boilerplate. They declare a final result variable, assign the working variable to it and return it, which is a two-step return where one step would do. Several strings are also built through explicit StringBuilder chains where plain concatenation would read more clearly. Examples are the voice length label, the image-memory log line and the date text. The same label pattern appears in the voice length dialog. I want these spots simplified so the code is easier to read and maintain. Behaviour, displayed text and log output must stay exactly as they are.

Right now a recurring shape runs through this class. The methods focus, memberIndex, onLongClick, length, allowedSize, day, dayFormat, hourFormat and the emoji get each declare a final local called result. They compute into a mutable r, then copy r into result just before returning result. The copy adds nothing. result is assigned exactly once from r and never read anywhere else, so returning r directly is the same thing. In day, a temporary name holds the result of activity.getString(names[day - 1]) only to be assigned to r. In menu, a local m is assigned the ternary and then returned. Both are the same kind of ceremony.

The string building is the other half. The voice length setter calls setText on new StringBuilder().append(length).append("\"").toString(). The memory log line chains append calls for using / 1024, "KB", " / ", memory / 1024, "KB" and " is used for image.". The date text nests one StringBuilder inside another to produce the optional day followed by a space. Java concatenation compiles to equivalent building, so switching to the + operator keeps the output the same and reads at a glance.

I'm choosing the smallest edits over anything broader. I could make each method return early from inside its loop or branch. That would also remove the locals, but it changes the control flow. In focus and memberIndex the loops currently break and fall through to a single return, and I'd rather not rework those. Keeping r and the single exit point means only the tail of each method changes. I also keep the explanatory comments, such as the one saying length() parses the label text back, because they still describe the behaviour.

A few edge cases need care. In the memory log, using / 1024 + "KB / " has to evaluate the division before concatenation. Since / binds tighter than +, and the left operand is a long division followed by a string, the result is "N KB"-style text with the same numbers and no arithmetic mix-up. The literal "KB / " merges the former separate "KB" and " / " pieces, and "KB is used for image." merges the last two, so the message text is unchanged. For the date text, (d != null ? d + " " : "") + p + t needs the parentheses around the ternary, or the concatenation would be absorbed into the false branch. When d is null the day part is empty, matching the old behaviour for today. Also, length + "\"" starts with an int, but adding a String makes the whole expression a String, so there is no numeric addition.

The voice length dialog's setLength builds the same label with new StringBuilder(String.valueOf(length)).append("\""). I'll change it to length + "\"" as well, so the two places that render the voice length read identically. length() in this class parses that label with a \d+ pattern, so its format has to stay a bare number followed by a double quote, and it does.

No behaviour should move, so existing behaviour is what a test should pin down. A test should check that the voice label for a given length parses back to that length through length(). It should also check that the date text comes out as "day p t" when a day exists and "p t" for today. Finally, day() should still return the localized weekday or today string, and dayFormat and hourFormat should fall back to the resource defaults when no preference is stored.